On the password-reset page, tapping "send code", or tapping the image captcha to refresh it, never works. It only shows the "please agree to the privacy terms" toast. That page hides the agreement checkbox, so a user trying to reset a password has no way to agree and cannot get a code. The main button already skips the agreement on the reset page, and these two taps should do the same. The registration page must still require consent. The state types these screens use also have misleading names, and they should be named after what they report.

In `RegisterActivity`, the main button already handles consent correctly. It passes `pageType == PageType.RESET_PWD || accountPrivacyCheckbox.isChecked` to `viewModel.sendCode`. The `tvSendCode` and `imgCodeContent` click actions do not. They test only `accountPrivacyCheckbox.isChecked`, and otherwise post `PRIVACY_NOT_AGREE` into `codeResult` so the shared observer shows the consent toast. On the reset page the checkbox is hidden and presumably left unchecked, so both taps always fall into the consent branch. A reset user can never reach `sendImageCode` or `fetchImageCode`.

The smallest fix that matches the existing code is to use the same condition the main button uses on both click actions. I'll add a short comment saying that the reset page hides the agreement. I considered two alternatives. One is to tick the hidden checkbox when entering reset mode, but that hides the real rule inside view state and would silently break if the layout changed. The other is to move the consent check into the view model, but `sendImageCode` and `fetchImageCode` take no consent argument, so that would widen their signatures for no benefit. Mirroring the button keeps all three entry points consistent and easy to compare.

While I'm in this file I'm also fixing the state names. The enum behind `imageCodeResult` is called `DeviceInfo`, although it reports code sending and the image captcha. The one behind `codeResult` is `RegisterState`, although it is also used on the reset page. I'm replacing them with `ImageCodeState` and `SendCodeState` in package `auth`, each with a doc comment naming the LiveData that posts it. The observer branches keep their bodies and only change the enum qualifier, so the toasts, the loading dialog, the navigation to `SetPwdActivity` and the countdown all stay as they are. The `sendCode` call now uses the argument names `accountType`, `account`, `code` and `privacyChecked`, so `VerificationViewModel.sendCode` has to be renamed the same way. Its `codeResult` and `imageCodeResult` also have to post the new types. Any other users of `DeviceInfo` or `RegisterState` still need a look before those types can go.

On edge cases: the `IMG_CODE` branch calls `fetchImageCode` with no consent check. That is fine, because it only runs after a send that already passed the gate. The `IMG_CODE_VERIFY_FAILED` branch refetches the same way. On the register page nothing changes: with the box unchecked, both taps still post `PRIVACY_NOT_AGREE`, which dismisses any loading dialog and shows the same toast as the main button. The `when` blocks are statements, but a statement `when` over an enum still fails to compile if a case is missing. I'll make sure every constant the view model can post still has a branch, so no state gets dropped silently.

The companion enums `PwdSetState`, `LoginState` and `PageType` are being put in the same `auth` package. `PasswordViewModel` is moving to `AccountManager.instance`. Those are separate files, and this screen only depends on `PageType` keeping `RESET_PWD`.

Tests should cover these cases:
- On the reset page with the checkbox unchecked, tapping send code calls `sendImageCode` and tapping the captcha calls `fetchImageCode`. Neither posts `PRIVACY_NOT_AGREE`.
- On the register page with the box unchecked, both taps post `PRIVACY_NOT_AGREE` and the toast appears.
- With the box checked, both taps go through.
- `ImageCodeState.Success` starts the countdown, and `SendCodeState.Success` opens `SetPwdActivity`.
- The view model receives `privacyChecked = true` from the main button on the reset page.